The test for published posts ("已发布" in PublishMineActivity) checks only that a card shows its shop name. It never checks that the card shows its goods' picture from the server. A card with an empty or placeholder image would still pass. The test should also require the real picture, as the home feed test already does.

Right now BaoliaoTest opens PublishMineActivity, clicks "已发布", finds "花间衣橱旗舰店" on the card and moves on to the detail screen. Nothing checks the card's image. HomeTest already has the logic I need. `card(app, title)` climbs from a title view up to the RecyclerView row. `picture(view)` accepts an ImageView only when it holds a BitmapDrawable wider than 24 px, so the placeholder does not count. Both are private, so I make them public and reuse them. Copying them into BaoliaoTest would let the two definitions of "a loaded picture" drift apart.

Before clicking "碎花连衣裙 券后99", I wait until the ImageView `R.id.ivContent` on that card passes `picture`. The image loads asynchronously, so I use `app.waitFor` rather than a one-off check. The id `ivContent` still needs a look in the published-card layout to confirm it is the goods image. The test should fail if only the placeholder ever appears.